The cached network info keeps being returned as long as it says it is available and connected or connecting, even after the device switches networks or drops to no active network. Callers then see a stale network type or state. The cache should reflect the current active network.

Today getCachedNetworkInfo fetches only when the cache is null, or when the cached NetworkInfo is no longer available or no longer connected or connecting. Once a connected entry is stored, nothing checks it against the live network. A switch from Wi-Fi to mobile, a subtype change, or losing the active network leaves the old entry in place. That happens because a stored NetworkInfo object probably does not update itself, so its flags stay true.

I'll call fetchActiveNetworkInfo on every call and compare it with the cache. The cache is replaced when the fetch returns null or when type, subtype, isAvailable or isConnectedOrConnecting differ. Otherwise the cached object is still returned, so callers holding it see the same instance. The existing rule stays, including storing null. The cost is one system query per call, which makes the cache mostly an identity-preserving layer. Tests should pin down three cases: a type change replaces the cache, a null fetch clears it, and a matching fetch returns the same cached object.